Two fragments have small naming and dead-code problems that make them harder to read. The bus details bottom sheet uses the inconsistently cased name `seatbuttonCheck` and calls `getArguments()` in `onCreate` without using the result. The home screen's date picker listener is called simply `date`. Clean these up so names say what they hold, with no change in behaviour.

In BusDetailsBottomSheetFragment, the factory parameter and the field are both spelled `seatbuttonCheck`, unlike the camel-cased bundle key "seatButton" beside them. `onCreate` calls `getArguments()` and throws the result away, which does nothing and suggests that argument reading happens there when it does not. I rename the parameter and field to `seatButtonCheck` and delete the stray call. The bundle keys "trip", "seatButton" and "position" stay as they are, because the comment says readers depend on them. I leave `position` declared as a boolean even though the factory stores an int. That looks wrong, but fixing it is a separate change. Callers pass arguments by position, so the rename should not break them, and the field is private, so no code outside this class can use it.

In HomeFragment, `date` is really a `DatePickerDialog.OnDateSetListener`, so I rename it to `dateSetListener` and update the one `DatePickerDialog` that uses it. There is no behaviour change, so a compile and the existing tests are enough. An argument round-trip test could still confirm that "seatButton" is kept.